The donation box screen sends its four server calls (loading the box, saving a donation, deleting a box entry and fetching the summary) with the HTTP method written as a bare number. It also checks each reply for success against a bare 200. Anyone reading the screen has to know that 1 means POST in the HTTP library, and the success code is repeated in four places instead of coming from the shared API settings. Please make the method and the success check say what they mean, without changing what the screen sends or how it treats replies.

The activity has four request paths: loading the donation box from `donationBox2Url`, saving through `saveDonationUrl`, deleting through `deleteDonationBoxUrl`, and loading the summary from `donationSummaryUrl`. Each one builds a Volley `JsonObjectRequest` with the integer 1 as its method argument. Each success listener wraps the response in `ApiResponse` and compares `api.getCode()` with the literal 200. Volley treats 1 as POST, so every call goes out as a POST with a JSON body. That is correct, but nothing in the call says so. The 200 works too, but it is a copy of a value the project's API configuration should own.

The cost is readability and drift, not a wrong result. A reader has to know Volley's method numbering to tell that these are POSTs. If the backend's idea of success ever changes, or gets defined in one place, these four comparisons could quietly disagree with the rest of the app. The first listener's comment says that any code other than 200 shows the empty view. I'll keep that behaviour and only change how the value is written.

For the method I'll use `Request.Method.POST` from `com.android.volley.Request`, which means adding that import next to the existing Volley imports. This is the library's own constant for the same value, so the requests stay the same. I'm not moving to one of the `JsonObjectRequest` constructors that infers the method from whether a body is present. That would make the method implicit again and would depend on library version behaviour.

For the success check I'll compare against `ApiConfig.Status.okCode` and not add a new constant in this class. `ApiConfig` already supplies the URLs here, so the status code belongs with it. I still need to confirm that `ApiConfig.Status.okCode` exists and equals 200. If it held anything else, this would stop being a pure rename and the screens would start treating successful replies as failures. I also need to check its type, so that `getCode()` compares by value and not by reference, for example an `int` and not a boxed `Integer`.

Nothing else in the branches should move. On success, loading still hides `emptyView`, shows `contentView` and rebuilds `donation` from `api.getData()`. Saving still resets the `MocoButton` text to "Pesan Sekarang" and replaces the whole donation. Deleting still resets `page` to 0 and calls `loadDonations()`. The summary still takes only the order from the response and leaves the already loaded books and payment methods in the field. The comment there notes that the field must be non-null. The error listeners and the logging of the URL and JSON body are untouched. Other screens probably use the same two literals, but that is a separate sweep.

A test should pin down that each of the four requests still reports POST from `getMethod()` and targets the same URL built from `app.getBaseUrl()` plus the matching `ApiConfig` path. It should also check that `ApiConfig.Status.okCode` is 200. On the response side, a reply with code 200 should still run each success branch, and any other code should leave the state as it was, for example keeping the empty view visible on load. A unit test on the constant, plus a check of the request method on a built request, covers this without needing a server.